The voice helper's message constant for the result of a record-file upload, and the handler it dispatches to, are named as if they dealt with an "update" result. The names should say "upload", so they match the upload flow they belong to and don't mislead readers.

Right now the handler switch in AxonVoiceHelper sends message 117 (kUpdateResultMsg) to handleUpdateResult. That method reads filePath, fid and duration from the message bundle, which is clearly the outcome of an upload started through kUploadFileMsg and _uploadRecordFile. The neighbouring names are kDownloadRecordFileMsg and kDownloadResultMsg, so "Update" is probably a typo for "Upload". It breaks the pairing and makes the upload path harder to follow. I'll rename the constant to kUploadResultMsg and the method to handleUploadResult. The integer value 117 and the method body stay exactly as they are, so behaviour doesn't change.

Both names are private or package-level statics, but I still need to search the rest of the project for other references. The most likely one is wherever the upload callback builds and sends the result message. Those call sites must use the new names or the code won't compile. No behavioural test is needed beyond checking that an upload still ends in the result handler and reaches the native callback.